On the QR code screen, stopping and then restarting quickly can leave two animation threads running, because an old one that is finishing clears the reference to the new one. Also, when the polling thread stops polling itself, its final wait gets cut short. Both should behave correctly.

When the animation thread's loop ends, it sets animThread to null without checking anything, so that startAnimation can create a fresh thread. But stopPolling, which is synchronized, also lets go of animThread. If startAnimation then starts a replacement before the old thread finishes, the old thread wipes out the field that belongs to the new one. The next startAnimation then sees null and starts a second live animator. The fix is for the old thread to clear the field only if it still holds itself, checked while holding the QRCodeScreen.this monitor, the same lock stopPolling uses. Clearing unconditionally or adding a generation counter is the wrong tool here, because comparing identity with Thread.currentThread() is enough.

stopPolling always interrupts pollThread. When the poll thread calls stopPolling itself, it sets its own interrupt flag. Its next wait or sleep, probably a short pause before acting on the result, then ends at once. I skip the interrupt only in that case and still null the field. Tests should cover two things. First, after stop, restart, and the old thread exiting, animThread must still be the new thread. Second, a poll thread that stops itself must not have its interrupt flag set.